The home screen and the classes it relies on are full of bare numbers. Command states are written as 0, 1, 2 and 3, the one-time permission check compares the API level with 26, and spinner backgrounds are cleared with a raw hex color. Readers have to rely on comments to learn what each number means, and a typo would compile without any warning. I want these values expressed through readable, named meanings throughout. Nothing should change for users: stored command states, permission prompts, icons and backgrounds must behave exactly as they do today.

Right now HomeFragment tracks each command (AUSENTE, DESACTIVAR, PRESENTE, PANICO) with a plain int status that AppStatus keeps in the "parameters" shared preferences. Sending a command writes 1. Each cancel button writes 0 after calling unloadSpinner. setStatusIcon switches on 0, 1, 2 and 3, and only trailing comments say these mean initial, pending, sent and failed. The permission request adds READ_PHONE_STATE only when SDK_INT equals 26. unloadSpinner resets the four spinner layouts with 0x00000000. None of this is wrong, but the meaning lives only in comments, and any mismatch between writer and reader would pass unnoticed.

My plan is a small StatusComandos holder with static final int fields: INICIADO for 0, PENDIENTE for 1, EXITOSO for 2 and FALLIDO for 3. I'm not using an enum, even though Comandos already is one. The values are persisted as ints through getInt and putInt, and setStatusIcon uses them directly as switch labels. Plain compile-time int constants work as case labels and keep the stored format byte-for-byte the same. An enum would need a conversion layer at every read and write, and that is a real behaviour risk for a change that is only about naming.

The numeric values must stay exactly 0, 1, 2 and 3. Statuses already saved on users' devices will be read back after an update. The getInt defaults in AppStatus are 0 today, so INICIADO has to equal 0 for an empty preference to still mean "initial". The reset logic in AppStatus depends on the same value. Setting any status to something other than 0 resets the other three to 0, and those resets don't recurse further because they pass 0. With the comparison rewritten against INICIADO, this holds only if INICIADO is 0.

For the other literals I'll use the platform names: Build.VERSION_CODES.O instead of 26, and Color.TRANSPARENT instead of 0x00000000, which needs the android.graphics.Color import. The == comparison stays as it is, so the permission is still requested on API 26 only, as the existing comment describes. I'm not widening that to a >= check, because that would change which devices get the prompt.

The same cleanup belongs in the nearby classes so the codebase is consistent. AppStatus gets the constants in its getters and setters and in the reset calls. BackgroundService.onStartCommand returns START_STICKY instead of 1, which its comment already names. SMSParameters passes Context.MODE_PRIVATE instead of 0 to getSharedPreferences, matching what AppStatus already does. Each of these framework constants equals the literal it replaces, so runtime behaviour shouldn't move. I still need to search the rest of the project, such as the SMS receiver that probably writes EXITOSO and FALLIDO, for any remaining raw 2 or 3 status writes, so that nothing keeps bypassing the names.

A test should fix the constants to 0, 1, 2 and 3 so that nobody renumbers them later and silently breaks stored data. It should also check that a fresh preferences file reads back INICIADO for every command. Setting one command to PENDIENTE should leave the other three at INICIADO. Setting a command back to INICIADO should leave the others untouched. Finally, setStatusIcon should show ic_ok for EXITOSO and ic_fail for FALLIDO, just as it did for 2 and 3.